The new-sale screen code uses cryptic names such as `p` and `card`, and in places writes out fully qualified types instead of imports. This makes the composables and the view model harder to read and review. The names should say what they hold, with behavior unchanged.

ProductSizeLabel takes its ProductWithBatches as a private constructor property named `p`. It reads `p.product.size` to render the "Size: …" text. A one-letter name is unclear when reading the composable, so I'll rename it to `productWithBatches` and update the single use in the Text call. The parameter keeps its position, so callers that pass it positionally are unaffected. Any caller that uses a named argument `p =` would break, though, and I still need to check the call sites. Padding, color, bold weight and the maxLines clipping stay as they are.

The same cleanup applies nearby. ProductSelectAction also gets `productWithBatches` and an imported type in its onSelect signature. NewSaleBatchItemContent's `card` parameter becomes `columnScope`. NewSaleViewModel switches to imported StateFlow, SharingStarted, StoreSettingsEntity and PackagingUnit, which means adding those imports there. This is a pure rename, so no new test is needed. A compile plus the existing UI checks should confirm the label still shows the product size.